When a user taps a PDF attachment on the product detail screen, the "view" path hands the attachment to the PDF viewer through an unclear call, `gc.e_2.b().i(pdfAttachment)`, that nobody can read or trace. The attachment should reach the viewer through the app's normal EventBus, the same way the product detail click listener sends its events. The viewer must still get the attachment even though it starts before the attachment is sent. Downloading should behave exactly as it does now.

Today the listener handles two cases. In the download case it takes the `DownloadManager` and sets `activity.downloadUrl` to `pdfAttachment.pdfName + ""`, so a null name becomes the text "null". It enqueues a request only when `pdfUrl` is a non-null String, and it dismisses the dialog either way. In the other case it starts `ViewPdfActivity` and then passes the attachment through `gc.e_2.b().i(...)`. I can't tell from the name what that does, and the sibling `ProductDetailClickListener` uses the same opaque call for its `StatusEvent`.

I'll use `EventBus.getDefault().postSticky(pdfAttachment)`. It has to be a sticky post, not a plain `post`. The viewer is only launched at that point and won't have registered yet, so a plain post would probably be lost. I still need to check that `ViewPdfActivity` subscribes with `sticky = true` and removes or consumes the sticky event afterwards. Otherwise a later viewer could show an old attachment. `ProductDetailClickListener` gets the same `postSticky` change for "add_to_cart", so both listeners work the same way.

While I'm in the download branch I'll switch the two `+ ""` concatenations to string templates. `"${pdfAttachment.pdfName}"` also gives "null" for a null name, so the comment about the file name still holds and behaviour does not change. I'm also importing `ProductDetailPresenter` to match the sibling listener, even though this file doesn't call it yet. Tests should check three things: the viewer receives the exact attachment object after starting, a null `pdfName` still produces a "null" title and file name, and a null `pdfUrl` enqueues nothing but still dismisses the dialog.